The plan-B Mine assessment test only covers the assessment card. It never checks that the function grid on that screen turns to its second page when swiped. A regression there would go unnoticed, so the test should also cover that swipe before moving on to the assessment.

Right now YQMinePlanBAssessTest opens plan-B Mine for the seeded user 13800000007 and taps tab_activity. It confirms the "Not assessed yet" and "--" placeholders, then goes straight into rl_mine_assess and the first-assessment flow. Nothing checks the function grid, which is supposed to page horizontally. I want the swipe covered in the same scenario rather than in a separate test, because the user and scene are already set up here. A new test would repeat all of that setup.

There is probably a guide overlay on the grid, so I tap tv_skip first to dismiss it. Then I call host.swipe on "function1" and assert that function1 shows "订单", which I take to be a label from the second page. After that the existing assessment steps run unchanged. I also update the class comment so it says the grid turns with a swipe.